The splash screen's method for asking for storage access has the generic name requestPermission, but it only ever asks for write-external-storage. Callers such as the read-more dialog's Skip button read as if it handles every permission. Rename it so the name says exactly what it requests.

SplashActivity.requestPermission calls requestPermissions with only WRITE_EXTERNAL_STORAGE and REQUEST_CODE_PERMISSIONS_CHECK. In showReadMoreDialog, Skip runs start() on TIRAMISU and later. On M through the pre-33 range it calls activity.requestPermission() when storage is missing, and otherwise it calls start(). Because the same dialog also has a post-notification section from 33 on, the generic name is misleading. A reader could assume the call covers notifications too. I am renaming it requestStoragePermission rather than making it take a permission argument, because there is only one use and the behaviour stays the same.

The javadoc on showReadMoreDialog names the method, so it has to be updated along with the call site. Any other callers of the old name in the project still need a check, since the build will break on them. While I am nearby, the oddly named NO_MAdapter parameter of printError in NotificationControllerCompat becomes message, since it is unclear what that name was meant to convey. No logic changes. A test only needs to confirm that Skip on pre-33 without storage still triggers the storage request.